This photo gallery content screen no longer builds against the shared code it depends on. Its page-change callbacks, permission dialog builder, caption, navigation, wallpaper and ad calls use names that no longer match the ViewPager listener interface, the support AlertDialog builder, or the shared helpers. The sibling gallery screens each call the same helpers under different names. The screen should compile again and follow the standard listener and dialog API and the shared helper names the other gallery screens are moving to. Paging, captions, wallpaper, sharing and ads must behave as before.

The class declares that it implements ViewPager.e and overrides three methods: a(int, float), b(int) and a(int). Those names are unclear. The comments show their roles: a(int, float) runs while a page is being dragged and refreshes captions on the current page and the next one, b(int) clears viewPager.activeView and refreshes the selected page, and the single-int a(int) is an empty scroll-state hook. The permission rationale dialog is built through a chain of equally unclear calls on android.support.v7.app.c.a. The fix here is to implement ViewPager.OnPageChangeListener and override onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled gains a positionOffsetPixels parameter that, like positionOffset, goes unused. The method bodies stay as they are.

For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The builder's button methods need a label, so I pass android.R.string.ok and android.R.string.cancel. The same listener still sits on both buttons, as the existing comment-free helper already does. Callers that branch on which button was pressed should keep working, but that is worth a quick check where showPermissionRationale is used.

The rest is aligning with the shared helpers. These calls change: fragment.setCaptionState becomes setCaptionVisible in both places, parentHelper.isReachable becomes isParentReachable, WallpaperHelper.needsStreamFallback becomes isChooserForced, and the canHandleWithFallback/handleWithFallback pair becomes hasWallpaperPicker/openWallpaperPicker. Ad loading moves from AdLoader.loadBanner with AdSlot.CONTENT to AdLoader.load with AdConfig.Placement.CONTENT in both onCreate and onDelayedAdLoad, and the AdSlot import goes away. The sibling screens currently reach the same placement through AdPlacement or AppConfig.contentAdPlacement, and their caption call is applyState or setCaptionVisibility. Converging every screen on one set of names is better than keeping per-screen aliases in the helpers. Aliases would leave the drift in place and let it grow.

The wallpaperEnabled field needs care. Today it is the negation of DeviceCapabilities.isWallpaperSupported(), which reads as "enabled when unsupported". I am switching it to the negation of isWallpaperUnsupported(), which reads correctly and matches what the sibling screen uses. I still need to confirm that the helper's return value really means "unsupported", so that the menu item's visibility stays right rather than silently flipping.

In the pre-GINGERBREAD branch, the condition still checks SDK_INT below GINGERBREAD and the negated helper call, so only the name changes. The ActivityNotFoundException path still tries the wallpaper picker before falling back to setting the image directly. In onPageSelected, clearing viewPager.activeView depends on PhotoViewPager exposing that field under that name, which it already does here. The other screens are moving off pendingItem and d to use it too. Other gallery content screens not covered here probably need the same treatment before the build is clean.

A test should pin down several things. Dragging between pages applies the current caption state to both the current and the next page without animation. Selecting a page resets activeView and refreshes that page. Toggling captions animates only the current page and updates the others without animation. The rationale dialog shows the message with OK and Cancel, and both buttons reach the listener. The wallpaper action appears exactly when the device supports it. The content ad loads into contentAdLayout both at creation and on delayed load.